The native ad screen crashes when the app's own native ads list comes back empty. This can happen when no in-house native apps are configured in the backend. The custom card code still picks index 0 and reads the URL, title and logo lists, which throws IndexOutOfBoundsException, so the screen never opens. The screen should open normally with its network ads, and the custom card should simply stay unfilled. A second problem is the custom card's link. It can open a different app than the one the card shows if another instance moves the shared index before the user taps.

In the fragment's custom native path, AdsUtils.layoutCursorTwo is incremented and then compared with AdsUtils.adSlotSeven, which is AppURLNativeAds.size() - 1. If the cursor is past that, it wraps to 0. With an empty list the last index is -1, so the cursor still ends at 0. The code then calls get on the native ad lists, and the first of those calls throws. The existing comment already says so. The banner fragment has the same shape, and I'm giving it the same treatment.

The fix I prefer is an early return right after the views are looked up. If AppURLNativeAds is empty, I return the inflated view without filling the title, description, images or click listener. I could have changed the index arithmetic to clamp or skip instead, but any index is invalid on an empty list, so guarding the reads is the honest fix. I'll leave the cursor logic alone and update its comment to say the card is left unfilled. I'm not sure whether the other parallel lists (titles, logos, button titles) can be shorter than the URL list. That still needs a look, but this change only covers the empty-URL case.

The click listener currently reads AdsUtils.adSlotEight when the click happens. Because that value is a static shared by every instance, a second fragment that fills its card in the meantime changes which URL the first card opens. I'll copy the index into a final local when the card is filled and have onClick use that copy. That way the link always matches the logo and banner that were loaded with the same index.

Tests need to cover both problems. The first sets the backend's Native and Banner lists to empty, opens the start and apps screens, and asserts that the network ads still show. The second reads the custom card's title, opens the screen again so the shared index advances, then clicks the first card. It should assert that the started intent's URL matches that title exactly, not just by prefix.